On the order ticket, the menu groups grid and the item list don't work together. Tapping a group does nothing to the item list: it always shows every menu item, so in a large menu staff have to scroll or search to find what they want. Tapping a group should narrow the item list to that group's items and highlight the chosen group. Tapping the same group again should clear the choice and bring back the full list. The groups screen should also fit in with the ticket's other Compose screens (discount, items, modifiers) and work on the same ticket state.

Right now `MenuItemsScreen` collects `viewModel.menuItems` and puts all of them in the grid, with nothing to do with groups. The fragments for discount, item list and modifiers all hand their content to `ComposeScreenLambda` with a case number, and each screen reads the fragment's `OrderTicketViewModel`. `MenuGroupsFragment` is the only one that uses its own content class, `MenuGroupsContent`. Because of that, the group grid has no shared state the item list could react to. That missing link is the real gap.

I'll put the chosen group on `OrderTicketViewModel` as a `MutableStateFlow` of the group id, with 0 meaning "no group". Then I add case 4 to `ComposeScreenLambda` and write a `MenuGroupsScreen` composable there, and point `MenuGroupsFragment` at `ComposeScreenLambda(this, 4)`. That matches how the other three fragments already work, so there is no separate content class to keep in step. I'm filtering inside `MenuItemsScreen` and not changing `menuItems` itself. That way the loaded list stays whole, `loadItems()` keeps working as it does, and clearing the group is just setting the id back to 0. This does assume the two fragments end up with the same view-model instance, probably through activity scoping. I still need to check that. If they don't, the choice won't reach the item list.

For the groups screen, I read `storeRepository.getMenuGroups(null)` inside `remember` so the flow isn't built again on every recomposition, and collect it with an empty starting list. Grid cells are keyed by group id. A tap sets the id, or sets 0 if that group is already selected, which gives the toggle. The modifier order matters here. The outer padding comes before the background so the cells have gaps between them. Clickable comes after the background, and the inner padding comes last, so the whole colored area can be tapped. The selected group gets a blue background with white text, and the others are grey with black text. Using 0 as the "none" value assumes no real group has id 0. That is probably true, but I should check how group ids are assigned.

Tests should cover these cases. With the id at 0, the item list is unfiltered. With a group set, only items whose `groupId` matches are shown. Tapping the selected group again sets the id back to 0. Only the selected cell is highlighted. Case 4 should draw the groups screen, and unknown cases should still throw `IllegalArgumentException`.